For IronSource demand-only rewarded videos, the "ad showed" event fires only when IronSource grants the reward. If a user closes the video before the reward, no show is reported. That event should fire when the ad opens, right after the impression. This keeps rewarded reporting in line with interstitials.

Right now the listener's onRewardedVideoAdOpened calls only onAdShown on the instance's RewardedShowCallback. onAdCompleted is called from onRewardedVideoAdRewarded, just before onUserRewarded. The callback contract follows InterstitialShowCallback's order: onAdShown is the impression, onAdCompleted means the ad showed, onAdOpened is a click, onAdClosed is the close. So tying onAdCompleted to the reward is wrong, because a video that is opened but never finished never reports that it showed. The fix is to move onAdCompleted into the opened handler, right after onAdShown. The rewarded handler then only reports onUserRewarded with the adapter's fixed reward. I also want to document the ordering on RewardedShowCallback.

A test should drive the static listener through byInstance with opened, clicked, rewarded and closed. It should assert the exact order: impression, showed, clicked, rewarded, closed.